In the voice room activity list, recycled rows show leftover content: a row that plays a PAG animation can still show a still image from an earlier entry, and an image row can keep an old animation. Each row should show only its own content.

In the bind logic of VoiceRoomActivityAdapter, the entry with id "1" loads a PAG file into itemPagActivity, resolved from its animationId through XXBoxUtils.getFilePathByAnimId. Every other entry loads imgUrl into itemIvActivity. Each branch touches only its own view. When a holder is reused for the other kind of entry, the view that branch ignores keeps whatever was loaded last. So an animation row can show a stale still image underneath or beside it, and an image row can keep playing an old animation. This is the usual RecyclerView recycling problem: any view a branch doesn't set keeps its old state.

The fix is to clear the other view in each branch. For the animation entry I'll call ImageLoader.loadImage on itemIvActivity with an empty string. For image entries I'll call ImageLoader.loadPagPath on itemPagActivity with an empty string. I'm choosing this over toggling visibility because it uses the loader calls the adapter already makes and leaves the layout alone. It does assume both loaders treat an empty path as "clear the view". That still needs a look, especially whether loadPagPath stops playback or just ignores a blank path. Both views are nullable, so I keep the safe-call guards. A test should bind an animation entry and an image entry to the same holder in turn, then check that the unused view ends up empty each time.